Several adapters, popups and views refer to resources through the fully qualified com.rennotix.invite.R class, while other lines in the same classes use the plain R. The references should be consistent and use the imported R, so the code reads uniformly and keeps working if the package changes.

In HealthDreamMiddleBannerAdapter, onCreateHolder inflates item_goods_detail_banner through com.rennotix.invite.R.layout, and the comment above it names the layout the same way. The holder, however, reads R.id.image through plain R. The same mix shows up in CateTopBannerAdapter, HealthHomeNationDreamBannerAdapter, HealthHomeBannerPlateAdapter, FestiveDoubleEleven2024Popup, HealthCoverVideo and FastRefundOrderAdapter. The fix is to write R.layout.item_goods_detail_banner here and to reword the comment to match. I am not adding a new import; R is probably the same generated class already in use, but I still need to confirm that in each file. If some file's R turns out to be a different class, the short form would resolve to another resource table.

I leave the raw numeric IDs in FastRefundOrderAdapter, such as 2131099829, alone, because that cleanup is a separate task. Since behaviour should not change, the real check is that the build still compiles and the banners still inflate with R.id.image present in the layout.